The RSI configuration panel no longer works with the reworked indicator data line. It still reads the indicator parameters through the old guides-data accessor and fetches the long and short line settings through the old property lookup. The panel should read the same parameters and per-line properties from the current data line API, so the RSI settings dialog compiles again and keeps working.

RSICommonDataLineCfgPanel builds two BasicCommonDataLineCfgPanel instances, first the long RSI panel and then the short one, and adds them to basicPanelList in that order. It gets the shared GuidesParam from guidesDataLine.getGuidesData().getGuidesParam(). Each sub-panel's line property comes from getLineProperty with RSIGuidesDataProvider.longRsiKey or shortRsiKey. The indicator data line now carries its parameters on its data type: the base CommonDataLineCfgPanel already calls guidesDataLine.getDataType() and pairs a getProperty read with setProperty(dataLineID, ...). This subclass still uses the old names, so it has to follow the new ones. I take the GuidesParam from getDataType().getGuidesParam() and look up each line with getProperty under the same keys. I keep the long-then-short order, because other code probably relies on basicPanelList holding the long panel first.

This is a rename of the calls only. It changes nothing else in the panel: the anonymous subclasses, their serialVersionUIDs, and the layout gap of 10 all stay as they are. One thing still needs checking. The old code went through getGuidesData(), so I want to confirm that getDataType() is always set whenever this panel is built. Otherwise the constructor could hit a null. A test should open the RSI config for a line with both keys set and assert three things: both sub-panels receive the stored properties, they share the GuidesParam from the data type, and the long panel comes first.